The hand-written view binding classes for our screens, such as EditProfileFragment_ViewBinding, ChangePasswordFragment_ViewBinding, BillingInforUniNormalFragment_ViewBinding and LoginGuestActivity_ViewBinding, look up their views through our own `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`. We want them to depend only on ButterKnife for view lookup. Then there is one lookup path with ButterKnife's own behaviour and error messages, and the separate helper is no longer needed. Nothing visible should change: every field binds to the same view id and type as now, and the same fields stay optional or required.

Right now each of these `_ViewBinding` classes imports `binding.ViewFinder`. The constructor assigns nearly every field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findOptionalViewAsType`, and the billing fragment's `rootLayout` uses `ViewFinder.findRequiredView`. Each typed call passes the source view, an `R.id`, a description string such as "field 'mTvTitle'", and the expected class. The classes already import `butterknife.Unbinder` and implement it. So the library is already on the classpath, and only the lookup calls go through our own helper. That split is what I want to remove: the bindings should rely on a single library for both binding and unbinding.

ButterKnife ships `butterknife.internal.Utils`, and its static lookup methods take the same arguments in the same order as the calls here. That keeps the change mechanical: replace the `ViewFinder` import with `butterknife.internal.Utils` and swap the qualifier on each call. Every id, description string and class literal stays as it is. I could instead rewrite the lookups as plain `findViewById` with casts and null checks. That would lose the descriptive failure messages and is more code to get wrong, so keeping the same call shape is the better choice.

The one thing I must preserve is which lookups are optional. In EditProfileFragment only `mIbBack` uses the optional variant, and the comment says it may be null when the layout has no such view. In BillingInforUniNormalFragment both `mIbBack` and `mTvTitle` are optional, and the fragment null-checks them. Each of those calls has to become `Utils.findOptionalViewAsType`, not the required one. Otherwise screens whose layouts lack those views would start failing at bind time. The untyped `findRequiredView` used for `rootLayout` in the billing fragment also needs its equivalent on `Utils`. Type choices stay the same too: `tv_birthday` is still looked up as `EditText` despite its `tv_` prefix, so `mTvBirthday` keeps working only while its declared type is `EditText` or a supertype.

Since only the lookup calls change, the unbind methods and the `target` handling should stay as they are. The import placement is cosmetic. I'm putting the new import after the `R` import and leaving the blank line where the old one was, which is slightly untidy but harmless.

Beyond the four classes I know about, other binding classes probably import `binding.ViewFinder` as well. I need to search the whole project for any remaining references and convert them the same way. Once nothing uses `ViewFinder`, it can probably be deleted, but I still need to check whether anything outside the binding classes calls it before removing it. I also need to confirm that the ButterKnife version we depend on exposes `findOptionalViewAsType` and `findRequiredView` on `Utils` with matching generic return types. A mismatch would show up as a compile error in these constructors.

For tests, I'd bind each converted class against its real layout and check that every field is non-null and of the expected type. I'd also bind EditProfileFragment and BillingInforUniNormalFragment against a layout without `ib_back`, and for the billing fragment without `tv_title`, and check that those fields come back null with no exception. Finally, binding against a layout missing a required id, or with a wrong view type, should throw an error whose message includes the field description, such as "field 'mTvTitle'". That pins down the required and optional split.